The route consumers in the consumers package still build on the old consumer.ObjectRouteConsumer base and the route.ObjectRouteRequest type. The router library now exposes these under other names and constructor parameters. The wedding-hall mode consumer has to be moved over to the new API so it compiles and keeps serving "/change/to/wedding_hall".

The wedding-hall consumer extends consumer.ObjectRouteConsumer, passing method = "" and route = "/change/to/wedding_hall", and it handles calls typed as route.ObjectRouteRequest. The router API it depends on has changed. The base class is now app.route.RouteConsumer, with constructor parameters schema and pattern, and the request type is route.RouteStage. Every consumer in this package needs the same move, including the Echo one and the other DranoLor ones.

I could rename every use of both types inside each class body. Instead I import the new types under the old names with import aliases, so only the imports and the two named arguments change. The consume bodies and the KDoc stay as they are, and the change stays small across the many files.

One thing still needs a check: that schema and pattern keep the same meaning method and route had, so that an empty schema still matches. A test should resolve "/change/to/wedding_hall" and confirm that this consumer still receives the call.